The animate editing screen no longer fits the code around it. Its scanning animation, face overlay reset, save-result dialog setup and cleanup on destroy call member names that the view, overlay and result fragment do not offer under those names. The listener given to the save-result dialog is an empty anonymous object, while the dialog and the recommended-template callback expect a listener that leads back to this activity. Closing the dialog or picking a recommended animation should work without a ClassCastException, and the screen should build and behave against the real APIs.

Right now the activity starts the scanning Lottie view with a call named f() and stops it in onDestroy through d(), e() and a(). What these short names are meant to do is unclear, and they do not read as the view's play, is-animating, cancel and remove-listeners calls. The face overlay is reset through faceRects and an isScanning flag. The result fragment is reached through logger, resultListener and showInActivity. I am switching each of these to the names those classes really use: playAnimation, isAnimating, cancelAnimation, removeAllAnimatorListeners, rects, scaleDirty, LOG, listener and showSafely. The scaleDirty flag means something different from a scanning state: it makes the next draw scale the new bitmap to the view. So the comment above it needs to say that, and not describe a scanning redraw.

The real defect is the listener. The activity hands the fragment an empty anonymous AnimateResultListener. The fragment's dismiss casts its listener to EditAnimateActivity.SaveResultListener, and the recommended-animation callback casts to the same type and reads its activity field. Any other type throws ClassCastException, so an anonymous object fails both casts: after every dismiss, and on every recommended pick. I could relax those casts in the other code, but the callback really needs a way back to the activity. A small public inner class, SaveResultListener, that implements the interface and keeps EditAnimateActivity.this in a public final activity field gives it exactly that. I also leave the lambda-free anonymous form behind, because the casts name a concrete type.

The callers change along with this. RecommendAnimateCallback now reads resultListener.activity and uses animationInfo, updateActionButton and animationInfoList. The fragment's dismiss cast and its retry path use the new names too. The template match is by identity, so only the same instance held in animationInfoList opens MainActivity. I am not changing that. In onDestroy the cleanup still only runs when the view is non-null and animating.

A test should show two things. Dismissing the save-result dialog started from this activity must not throw. Tapping a recommended animation must reach the activity, set its animationInfo, and open MainActivity with the matching ANIMATION_TEMPLATE_INDEX. It should also check that the scanning animation plays when the screen starts and is cancelled when the screen is destroyed while still running.